The notes settings screen binding implements an unclearly named interface (a_2) and finds its child views through an equally unclear helper (g_2.k). Sibling bindings use mixed helpers of their own. The binding should follow the standard AndroidX view binding contract and its lookup utility, like the other bindings. That lets code expecting a standard binding accept it and makes the lookups readable. Inflating and binding must behave exactly as before.

Today NotesSettingsBinding implements a_2 and resolves content, popup_switch and toolbar with g_2.k(root, R.id.content) and the matching calls for the other two ids. Each lookup sits inside the missingId block, where id is set first so that a break leaves it naming the missing view. The root and the inner content are separate ConstraintLayout instances, so content is found as a child of root, not taken as the root itself. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, the order of the lookups and the id bookkeeping. That keeps the same view reported first when one is missing. I am replacing the imports one for one rather than wrapping the old helpers, because the goal is to drop the dependency on them, and sibling bindings are moving the same way.

The catch is a(). It carries @Override for a_2, but ViewBinding declares its root accessor under a different name, so the annotation would no longer compile. I drop the annotation and keep a() returning rootView, because callers probably still use it. The method just above it also returns rootView and probably already serves as the ViewBinding getter, but I should confirm that. Other callers of a_2 or g_2 elsewhere still need a look. A test should check that binding a complete layout returns non-null content, popupSwitch and toolbar, with a() returning the outer root. It should also check that removing popup_switch still produces the missing-view error naming that id.